The maze status panel still targets the old applet framework package, but the rest of the game, including the ending and title scenes and the main game class, is moving to the `lib.android.applet.base.core` library. Until the panel moves too, the project does not build as one.

The panel should look and behave exactly as it does now. That means:
- the floor and score display,
- the compact command help, including the two-line Russian layout,
- the item list,
- the yes/no prompt,
- the selection cursor.

All of it should run on the new library's game access, string lookup and polygon drawing.

`MazeStatusView` currently imports everything from `applet.framework.android.game.core`. It reaches the game through `GameContext.getApplet()`, cast to `MazeGame`. Text comes from two holders: game text from `GameContext.getMessages()` and shared text from `GameContext.getCommonMessages()`, both read with `getString(key)`. The selection cursor is drawn by passing the whole two-row coordinate array `xy` to `g.fillPolygon`. The neighbouring classes are already moving to the `lib.android.applet.base.core` package. `EndingScene` uses `GameContext.getScreen()` and `GameContext.getStrings().get(...)`, and `TitleScene` also reads `getStrings().get(...)`. This class has to follow, or it stops compiling against the new framework.

The new library has a single `Strings` type with `get(key)`, reached through `GameContext.getStrings()`, and no separate common store. So I point every lookup at that one holder, the old game messages and the old common messages alike. This covers the `lang` check that picks the Russian layout and the `yes`/`no` labels in the prompt.

Merging the stores is the riskiest part. I still need to check that `lang`, `yes` and `no` resolve in the unified strings. If `lang` came back as something other than `ru` for Russian, the compact help would take the single-line branch. The item label would then carry its embedded line break onto one row. The other way round, the Russian branch indexes `list[1]` after splitting `command_useitem_header` on `\n`. So that resource still has to contain a newline, as the existing comment says. I leave that logic as it is and only change how the string is fetched.

For the game reference I switch `getApplet()` to `getScreen()` and keep the cast to `MazeGame`. This matches what `EndingScene` now does when it removes its skip button. I rename `getString` to `get` throughout and leave every key unchanged: `basement_pre`, `floor_pre`, `floor_header`, `score_header`, the `command_*` headers, `item_name` plus index, `not_use`. The floor arithmetic stays the same. Stories up to 1 map to basement `|n-2|`, higher stories map to floor `n-1`, and `%d` is replaced in the template. The right-aligned score stays as well.

The cursor needs one real adaptation. In the new `Graphics`, `fillPolygon` takes the x and y arrays separately, so I pass `xy[0]` and `xy[1]`. The loop already adds the row offset, `rowHeight * select + offset` plus half the font size, to `xy[1]`. That makes row 1 the y coordinates and row 0 the x coordinates. Splitting them this way keeps the triangle's shape and position. Swapping them would mirror the cursor across the diagonal, and that is the mistake to avoid. I could wrap the old two-dimensional form in a helper, but nothing else here needs it, and `MazeGame` and the scenes call the library directly.

A test should render the status view for a few stories: 0, 1, 2 and a higher floor. It should check the basement/floor text and that the score ends 10 px from the right edge. It should also render the compact command box with `lang` set to `ru` and to another language. That confirms the two-row use-item label, and that the quit label and `ESC` sit on separate rows only in Russian. The yes/no prompt should show the shared labels through the unified strings. Finally, the selection cursor should be drawn at the same coordinates for each `select` value as before.